In the service entry detail screen, tapping the repair order link fails to open the repair order's web page when the screen is hosted by ServiceEntriesActivity. That activity has no navigation graph, so the tap does nothing useful. It should show the page there as it does inside the tab screen, so users can reach repair orders from either entry point.

When a repair order reference exists, ServiceEntryDetailFragment builds actionGlobalWebViewFragment directions with the ref and a title. It then calls findNavController().safeNavigate. That only works when the fragment sits in a host with the app's nav graph, such as TabActivity. ServiceEntriesActivity has no graph, so the web view never appears there. The no-link branch with the toast is fine as it is.

I'll follow the pattern other fragments in this effort use. If the activity is a ServiceEntriesActivity, I'll create the WebViewFragment, give it the directions' arguments so it reads the same ref and title, and push it with the addFragment extension into the activity's frame. Otherwise I fall back to safeNavigate. Using directions.arguments keeps the argument keys in one place rather than duplicating them. One thing to check is that addFragment returns a non-null value, so the elvis fallback doesn't also fire. A test should cover both hosts: the web view opens with the right ref and title in each, and the toast still shows when there is no link.